The switch map for `ItemType` is currently filled from `SourceType` ordinals, so a switch over `ItemType` values can jump to the wrong case or fall to the default. The `ItemType` switch map should be indexed by `ItemType` ordinals so that switches on `ItemType` dispatch correctly.

In the static initializer, `itemTypeMap` is sized from `ItemType` and filled with case numbers inside `NoSuchFieldError` guards, including `itemTypeMap[3] = 4`. Then `sourceTypeMap` is built the same way from `SourceType`. But it is `sourceTypeMap` that gets assigned to `$SwitchMap$unnamed$ItemType`, and a comment even says so. So any switch on `ItemType` looks up its ordinal in a table sized and filled for `SourceType`. It can get the wrong case, or go out of bounds if the `SourceType` array is shorter. Meanwhile the real `itemTypeMap` is thrown away.

The fix is to assign `itemTypeMap` to the field. I won't repurpose `sourceTypeMap` or add a new `SourceType` field, since nothing here reads one. Afterwards `sourceTypeMap` is built and dropped, like `alignmentKindMap`, so its comment becomes "built but never stored in a field." A test should switch on each `ItemType` constant and check that each reaches its own case. Ordinal 3 is a good one to pin down, because the `SourceType` map only fills indices 0 and 1.